The mosaic panel code carries dead and redundant statements. A File variable is declared on one line and assigned on the next. Each Material is built twice in a row, and the first object is thrown away. A local in the polynomial-stepping loop is computed on every pass and never read. None of this changes behaviour, but it clutters the code, hides what matters, and draws unused-variable warnings. The code should do exactly what it does today with this noise gone, so that later readers are not misled.

In the export routine, f1 is declared and only then assigned the File built from the current polynomial's proposed file name. Merging the two into one declaration is equivalent. In initMaterials, frontMaterial and backMaterial are each created with new Material() and then at once replaced by a second new Material(). The first instance is never used, so dropping the repeat leaves the colour, ambient and diffuse settings acting on the same kind of fresh object as before. In the stepping loop of setearProximoPolinomio, unBorde is computed from the sign of unI and renderer.size() but never read. Removing it is safe as long as renderer.size() has no side effects, which I expect of a size query, though I should glance at it.

I am leaving the logic around these spots untouched. That covers the loop bound of Math.max(Math.abs(unI), 1), the signum step, the initial setearProximoPolinomio(0) before the first export, and the comments about how many images get exported. Reworking any of that would go past a cleanup. The sibling classes get the same kind of tidying: a duplicated setGrado call, a multiply by one, an unused copy, and an empty if statement. This file only needs the three local fixes.

There is no new behaviour to test. Existing behaviour should stay pinned down. After initMaterials, the front and back materials should still carry the same colours and intensities, and the colour pickers should be set from them. Export should still produce one image before the loop plus one per step. A compile with unused-variable warnings turned on should show these warnings gone.